The module-id registry in the core package is being consolidated into one class that owns the registered modules. Callers still point at the old registry and have to move over. For the FNK config store, update-time keys must resolve exactly as they do today.

Today FnkConfigSp.getUpdateTimeKey asks ModuleRegistry for the main module id, passing type 0. It falls back to a store-wide key, "updateTime_" plus spName, when the result is "unknown" or when useTypeUpdateTime() is on. Otherwise it keys by the main module id. The registry is being replaced by ModuleIdManager, which keeps the registered modules and offers getMainModuleId(moduleId, type) returning "unknown" for unregistered ids. Since ModuleRegistry is going away, this class has to call the new one. I'm switching the import and both calls and leaving the logic alone. That way the fallback for unknown modules, the type-wide mode and the shared key for sub-modules all behave as before.

I should confirm that ModuleIdManager still provides useTypeUpdateTime(), because that part of the class needs a look. ConfigSpManager, FuseManager and the config request switch over in the same pass. A test should check that a registered sub-module gets its main module's key, and that an unregistered id gets "updateTime_F" in store F.